The fieldbus safety blocks in blocks3, among them the foot-switch simultaneous block, still take the full BlockManager in their constructors and in cloneBlock. Callers should be able to build and clone these blocks against the narrower workspace abstraction in the blocks package instead. That loosens coupling to the manager and keeps every block family on one consistent contract.

Right now FootSwitchSimultaneousBlock has two constructors that take a BlockManager. One is the id/switchDelay/outputIntervalIds/simultaneityCause/moduleIndex form, and the other is the byte-array form. Both just forward to ExtFieldbusGateBase. Its cloneBlock override also takes a BlockManager. It builds a new instance from the generic and auxiliary byte arrays and passes the same manager on to createGenericFunctionBlock. The class never uses the manager itself. It only passes it along. So narrowing the parameter to BlockWorkspace costs nothing here, as long as the base class constructors and createGenericFunctionBlock accept the workspace type. Those probably change alongside this, and I still need to check them.

I'm switching the parameter type rather than adding overloads next to the old ones. cloneBlock is an @Override, so its signature has to match whatever the parent declares. Keeping BlockManager versions around would leave two ways in and invite drift. The sibling blocks (FootSwitchNcNoNs, FootSwitchNcNoMs, EStopNcNc, EStopSimultaneous, FootSwitchNcNc, FootSwitchNcNcTimedMs) get the same edit so the hierarchy stays consistent. I add the BlockWorkspace import. The BlockManager import probably becomes unused, so I'll check that. Behaviour should not change. A test should check that cloneBlock on a workspace returns a FootSwitchSimultaneousBlock built from the same byte arrays.